The friend-recommendation presenter still parses the person-center reply into the old network-layer response class and reads it through getData. The other user-center callers are moving to the shared model-layer user-center response. This one should parse into that type too, so every caller reads the same structure.

Today CommendFriendPresenter's callback posts a Runnable. Inside it, the person-center reply is parsed with HttpUtil.parseData into PersonCenterResponse, and the view gets bean.getData(). Because the parsing sits in the Runnable, any parse or accessor exception surfaces on the UI thread. Nearby presenters (AddFriendPresenter, MinePresenter) and MemberActivity are being switched to HttpResponseUserCenter from the model.bean.user.reponse package, whose payload accessor is getDataBean. If this file keeps the old class, it holds two shapes for one endpoint and blocks retiring PersonCenterResponse.

The smallest fix is to change the import, the parse target and the accessor, and keep the threading and view call as they are. Introducing a separate adapter isn't worth it when the other callers switch directly. I still need to confirm that getDataBean returns the same type that mView.personCenterSuccess expects in CommendFriendContract; otherwise that contract signature has to change as well. A test should feed a sample person-center JSON and check that personCenterSuccess receives the expected payload.